The settings screen builds its intents from hand-typed action and extra strings: the live wallpaper chooser check, the Play Store and web links, the share sheet, and the terms and privacy links. It also carries a redundant numeric cast and a comment that names an unclear method instead of the actual event-bus call. This makes the code harder to read and easier to break with a typo. I want the same behaviour, with the platform's named constants used throughout and comments that describe what the code really does. The same cleanup applies to the related preview screen.

Right now the settings activity passes raw strings wherever the platform already has a name. The rate button gate checks `PPreviewActivity.isIntentAvailable` against "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The more-apps handler builds two intents with "android.intent.action.VIEW": one pinned to the com.android.vending package, and a plain web fallback in the catch block. `shareApp` uses "android.intent.action.SEND" and puts its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The terms and privacy listeners hand "android.intent.action.VIEW" to `NetworkUtils.startIntent`. All of these work, but a single mistyped character would compile without complaint and fail quietly at runtime, for example by hiding the rate button or sending a share with no text.

The fix is to use the framework constants: `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Each of these is a static final String whose value matches the literal it replaces, and it is inlined at compile time, so the values sent at runtime do not change. I could instead pull the strings into private constants in this class. That would keep the typo risk and duplicate what the platform already documents, so the framework names are the better choice. The only new import is `WallpaperManager`. `Intent` is already imported for the existing intent construction.

Two smaller cleanups belong in the same pass. The cache size line casts the float `cacheSize` to double before calling `decimalFormat.format`. Because float widens to double implicitly, the `format(double)` overload is picked either way, so dropping the cast keeps the output the same. The existing comment still holds: 2097152 bytes shows " (2.0 MB)". The seek bar comment says the code calls `EventBus.getDefault().k`, which is an unclear name that does not match anything the code does. The code actually calls `post` with a new `Layer`, so I'm rewording the comment to say that. The comment about saving on every progress change, including mid-drag, is still accurate.

I'm deliberately leaving behaviour alone. The rate button logic stays as it is: it needs the chooser intent to resolve, `show_rate_btn` to be on, and `isSetWallSucc` to be true. The fallback catch still swallows failures with `printStackTrace`. The clean button still resets the label without measuring the folder again. These are outside the scope of a readability pass.

The preview activity gets the same treatment. `Build.VERSION.SDK_INT >= 24` before `isInMultiWindowMode()` becomes a comparison against `Build.VERSION_CODES.N`, which is the same level. The `onPreviewLoadedEvent` parameter is renamed from `obj` to `event`. That is a local parameter name, so the `@Subscribe` registration is unaffected. Probably other activities use the same raw strings too; they are worth a quick look, but they are not required here.

Since nothing is meant to change at runtime, a test should confirm equivalence. The share intent should still carry the action "android.intent.action.SEND", type text/plain, and both extras under their usual keys. The more-apps intent should still use the VIEW action with the vending package set. The rate button should still be visible or hidden under the same three conditions. The cache label should still render " (2.0 MB)" for 2097152 bytes. A build with lint is also useful, to make sure the wallpaper constant raises no API-level warning against the project's minimum SDK.